The order detail screen and several sibling screens (pharmacy selection, prescription upload, push messages, payment) call the shared helpers for reading the locally saved address, handling failed server responses and adding and formatting money under names that do not match one another. The same operation is spelled differently from screen to screen, such as handleError in one place and handle in another. Every screen should use one consistent set of helper names so the module builds and the helpers behave the same everywhere.

OrderDetailActivity currently does three things through helper calls. It reads a stored "localAddress" and preselects it. It sums price times num for each medicine and shows the total with a "¥" prefix. On a failed submit it passes the response body to an error handler. The trouble is naming. Here the calls are AddressStore.readObject, PriceFormatter.add and format, and ErrorHandler.handleError. UpLoadTakerActivity calls AddressStore.load and ErrorHandler.handle for the same jobs, so the call sites disagree even among themselves. This probably means the names point at helpers the util package does not define in that form.

I am pointing every caller at one set: ObjectFileUtil.readObject for the address, ResponseHandler.handleResponse for errors, and MoneyUtils.addPrecise and formatTwoDecimals for the total. I am not keeping per-screen aliases, because that would leave the inconsistency in place. This screen's behaviour should not change. The address still needs a guid of 1 or more to pass the submit check, a null read still leaves the address unset, and the total still gets the "¥" prefix. I should still check that addPrecise and formatTwoDecimals really do exact addition and fixed two-decimal output.

Other screens have to move in step: SelectPharmacyActivity, UpLoadTakerActivity, PushMessageActivity and PayTypeActivity, plus the unclearly named picker classes in the first two, which I am switching to the readable OptionsPickerView API. A test should cover a build of the whole module, an order total made of fractional prices that formats with two decimals, and a failed response reaching the handler.